The Robolectric UI tests each carry their own copies of "tap the view showing this text, then let the main looper run" and "list every text on screen", built on the activity's decor view. The copies are identical and drift apart easily. Every test should tap and read the screen in one shared way, so that a fix to finding or tapping views lands everywhere at once.

Right now the tests in this file tap by calling performClick on the view that waitFor returns and then idling the main looper. They read the screen with Launch.visibleTexts on _activity.getWindow().getDecorView(). MainActivityTest, RecordAudioFragmentTest and RecordMediaFragmentTest each define private tap and screenTexts helpers that do the same thing through Launch.findView and Launch.visibleTexts. Because the logic lives in four places, any change to how a view is found, clicked or idled after has to be made four times. So I want activity-level helpers in Launch, screenTexts(activity) and tap(activity, text), and every call site should use them.

This file's tap is a little different from the others. It first polls with waitFor until the text appears, since feeds load asynchronously. I keep that wait, then hand the actual tap to Launch.tap. The failure message in waitFor and the two ordering checks should read the screen through Launch.screenTexts, so that all of them describe the same view tree the taps search. Launch.tap does its own lookup, so if waitFor finds a view, Launch.tap should find it too. I still need to confirm that both search the same hierarchy, including any dialogs. The existing assertions on ordering and content ("Wallaby News" items, "2026" following the studio title) stay as they are and pin the behaviour.